TicketView passes bare integers to Android view APIs: haptic feedback is requested with 1, and the ticket button's visibility is set with 8 and 0. Readers have to recall what each number means, and a wrong value would be easy to miss. These calls should say what they mean through the platform's named values. Behaviour must stay exactly the same: the same haptic effect, and the button hidden in Play mode and shown otherwise.

In TicketView, the ticket grid calls performHapticFeedback(1) in two places: once directly on ticketGrid, and once inside the click handling that runs on getGv_ticket$app_release(). updateControls hides the ticket button with setVisibility(8) when the view mode is Play and shows it with setVisibility(0) otherwise. These are the platform values for HapticFeedbackConstants.VIRTUAL_KEY, View.GONE and View.VISIBLE. So I swap in those names and add the HapticFeedbackConstants import. View is already imported.

The values are unchanged, so nothing at runtime changes. The Play branch still uses GONE, not INVISIBLE, so the button gives up its layout space. That is different from the INVISIBLE used for the notification panel elsewhere, and I keep it. The same cleanup is being done in the neighbouring ticket, claim and board classes, covering haptic, IME action, gravity and orientation values, so the naming should match across them. There is no new logic to test. A useful check is that updateControls leaves the button GONE and the grid enabled in Play mode, and VISIBLE with the grid disabled in any other mode.